The opening voice key "hkjl" is typed out as a raw string in more than one place: the voice broadcast test button and VoicePlay's convenience play(money). A typo in either copy would fail silently. Both callers should draw the key from one shared definition.

Right now VoiceBroadcastActivity builds its test announcement with VoiceBuilder.Builder().start("hkjl"), and VoicePlay.play(String money) does the same with its own literal. Both rely on "hkjl" matching whatever file or resource the player looks up. Nothing ties the two literals together, so renaming the asset or mistyping one of them would fail without any compile error. The probable result is a missing intro sound. There is already a com.hk.talrelin.voice.constant package holding VoiceType, so the natural fix is to hold the key in VoiceConstants next to it and have both callers reference VoiceConstants.HKJL.

I am leaving "yuan" as a literal for now, because the goal is just the start key. The value must stay exactly "hkjl" so that playback does not change. It is still worth grepping the project for any other "hkjl" literals, since any I miss would drift out of sync. A test only needs to check that the builder output of play(money) still begins with the same key.